The null checks on incoming parameters go through a project-local Checks helper, and it comes from two different packages across the codebase. I want one standard null-check and equality mechanism used everywhere, so behaviour and error reporting stay consistent and the duplicate helper can go.

In AnalyticsDispatcher, the constructor guards managerList and dispatch guards analyticsMetric by calling Checks.checkParameterNotNull from app.kotlin.mapping. Other classes import a Checks from support instead, and several equals methods use Checks.areEqual. Having two helper packages do the same job is the real problem. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, so I'm switching the import and the calls to those. I'm not unifying on one of the Checks classes, because that would still leave a project-specific helper to maintain.

Nothing else changes here. The constructor still stores the caller's list itself rather than a copy, and an empty list still drops the metric. The parameter name strings stay the same. Every other file that imports either Checks package needs the same switch, and the Kotlin stdlib has to be on the classpath, which I still need to confirm. Tests should check that passing null to the constructor or to dispatch still throws, and that dispatch still reaches each manager.